The SDK configuration holder is named SdkConfig2. The "2" suffix is unclear and reads like a leftover duplicate, which makes it hard to tell which config class is authoritative. The class should have a plain, clear name. Everything that reads debug state, SDK version, ad SDK packages or logging init should keep working exactly as before.

MiAdManager reads and writes its global SDK settings through a final class called SdkConfig2. isDebug returns SdkConfig2.debugEnabled, and enableDebug sets it to true. The init path calls SdkConfig2.initLogging with the application context and logs SdkConfig2.sdkVersion. The crash-monitor setup passes SdkConfig2.adSdkPackages. Nothing is wrong with the behaviour. The problem is the numbered name, which suggests a parallel or superseded class. I am renaming the class to SdkConfig rather than adding a facade or type alias. Java has no alias, and a wrapper would only keep both names alive.

This is a pure rename, so every reference has to move with it. Here that means the debug getter and setter, initLogging, sdkVersion and adSdkPackages. Other files probably use SdkConfig2 too, so I will search the project, including reflection or string references if there are any. I also need to check that no existing SdkConfig class clashes in the same package. A compile is the main check. A small test could confirm that enableDebug makes isDebug return true, so the field wiring still holds after the rename.